The bank screen and the other market screens each repeat the same raw ARGB colour values: card backgrounds, borders, muted and primary text, gold balance text, green/red credit and debit colours, accent and hover shades. Every screen copies them by hand, so changing the theme means finding each hex literal in several files, and a single missed one leaves a screen out of step. The screens should all take their shared colours from one place, so a palette change shows up everywhere at once. Nothing on screen should look different today.

Right now BankScreen draws everything with inline 0xFF… literals. The overview card uses 0xFF1A2436 with a 0xFFAA841C accent strip. The labels switch between 0xFF6A8299 and 0xFF334D63. The balance is drawn in 0xFFE0B840. Transaction rows use 0xFF44C468 or 0xFFDB4C4C depending on whether the item is a credit. The transfer tab, keypad, send button and history table reuse those same values, plus a few others: the hover card 0xFF21304A, the accent 0xFF165380, the border pair 0xFF283D56 and 0xFF1D2E42, the red and orange keypad shades, and the send button's green pair. CreateListingScreen, HubScreen and ShopScreen hard-code the very same numbers. So the palette really exists, but only as a habit copied from file to file.

The fix is to give each recurring colour a name on the shared base screen, MelroRelScreen, so every subclass reads the same value. The names describe roles rather than appearance. C_CARD and C_CARD2 are the normal and hovered surfaces. C_BORDER and C_BORDER2 are the two divider weights. C_TEXT, C_TEXT2 and C_TEXT3 are the text levels. There are gold, green, red, orange and accent families with _H hover variants where the code already has a hover shade. One option is a separate theme class or an enum, but every screen already extends MelroRelScreen and calls drawCard and drawButton there. Protected constants on that class keep the call sites short and need no new plumbing.

I only swap a literal when it is clearly one of the shared roles. The bank screen also has one-off shades: the 0xFF0A1422 header strip on the player list, the 0xFF090F1E recipient card, the 0xFF1A4228 selected-row background, the disabled send colour 0xFF0F1D2E, the history header 0xFF09121E, the alternate row 0xFF101824, the nav bar 0xFF0E1825 and the 0x12FFFFFF hover overlay. Those stay as literals for now. Forcing them into the palette would mean inventing names for colours that other screens may not actually share. A future pass can fold them in once it is clear where they repeat.

The main risk is a silent colour shift. Each constant must hold exactly the literal it replaces: C_GOLD_DIM is 0xFF8A6B18, C_ACCENT_H is 0xFF1E72B0, C_GREEN_H is 0xFF236836, and so on. I still need to look over the constant definitions in the base class against every value I am replacing. A few uses are easy to miss. The hub button passes 0xFF5C1A1A as its hover colour, so it becomes C_RED, the same shade as the keypad clear button, not a separate hover red. The player-list accent bar uses the green, accent and border constants in place of its three literals. Alpha must stay at 0xFF in every constant, because drawButton and fill blend by alpha.

Other screens have to move in step or the palette is only half adopted. CreateListingScreen, HubScreen and ShopScreen already get the same treatment, and probably some remaining screens do too. Any file that still has one of these hex values after the sweep should be checked, to decide whether it is a true palette colour or a one-off.

The behaviour to pin down is "pixel-identical". A simple test asserts that each base-class constant equals its old literal, so a later palette edit is a deliberate choice rather than an accident. Beyond that, a screenshot comparison of the bank overview, transfer and history tabs, covering hovered, selected, disabled-send and credit/debit rows, before and after the change would confirm nothing moved.